The server-delivered configuration has no way to carry an H5 host address. Other endpoints, such as the scan-login and captcha addresses, can be read from it, but an H5 page base address cannot. Add it so the client can point web pages at a configured host instead of a fixed one.

ConfigParmsInfo is a Serializable bean that holds endpoint strings. Examples are ipv6Url, scanLoginUrl and captchaUrl, each with a plain getter and setter and an empty-string default. Nothing in it holds an H5 host, so any code that needs one has no configured source. I'll follow the existing pattern: a private String h5HostUrl field defaulting to "" placed next to scanLoginUrl, plus getH5HostUrl and setH5HostUrl. The empty default matches the other fields, so callers see "" rather than null when the config omits the key. They will need to treat an empty value as "not configured" and fall back.

The class is Serializable, so adding a field may change its implicit serial version if none is declared; I should check how instances are persisted. The code that parses the config response and fills this bean probably needs to call the new setter. That mapping, and the consumers that build H5 URLs, are in other files. A test should confirm the value round-trips through parsing and that a missing key leaves it as "".